The compressed-row decoder loop carries a header-size guard that only applies to some method values and seems to duplicate other bounds handling, plus a pointless cast when ADAPTIVE is remapped to DUPLICATE_ROW. The loop should be simpler to read without changing which inputs decode.

Right now the loop reads the method byte and then, for any method whose value is above the DELTA_ROW ordinal, stops when i + 3 > maxBytes, before it checks for method values above ADAPTIVE. That guard covers only part of the method range, and it sits before the check that ends decoding on out-of-range method bytes, so the order of the two is confusing. I want to drop it. Before I do, I need to confirm that the code after the header read still catches a truncated header or payload near maxBytes. If it does not, getShort(i) could read past the block, and I would need an explicit bound there instead. The ADAPTIVE remap also casts the ordinal to byte before storing it in an int. That is harmless for small ordinals but reads as if truncation matters, so I'll assign the ordinal directly.

Tests should cover a method byte above DELTA_ROW whose header straddles maxBytes, to check that decoding still stops cleanly. They should also cover a method byte above ADAPTIVE, which should still end decoding, and an ADAPTIVE byte, which should decode exactly like DUPLICATE_ROW.